The PayPal callback hardcodes the network-failure code as a string literal, and the failure branch for a non-"17000" result carries a duplicated return. Callers should get the same shared error code the other payment callbacks use, so codes stay consistent and cannot drift.

Right now PaypalCallback's exceptionCallBack reports failure with the literal "SERVER_NETWORK_ERROR" for both code and message. PayManager already exposes a public SERVER_NETWORK_ERROR constant with that same value, and the Alipay callback is being moved onto it too. Referencing the constant keeps the value callers see unchanged but ties it to one definition. I could add a local constant in PaypalPayment next to its other status strings, but that would just create another copy, so the PayManager one is the right source.

In callback, when code is not "17000", the code calls onFailure and returns inside the null check, then returns again after it. The inner return adds nothing, so I drop it; behaviour is identical whether callback is null or not. A test should check that onFailure still fires for a non-17000 code and for exceptionCallBack with PayType.PAYPAL and the unchanged "SERVER_NETWORK_ERROR" strings.